On the group edit screen, a photo taken with the camera lands after the "add picture" placeholder instead of at the end of the picture grid. When it is the eighth picture, the placeholder should disappear. The taken photo should come last, just as album picks do.

In the camera result branch (request code 1), after saving the image at temp_url, the code appends temp_url to touxiang_thump and touxiang_original if the file exists. But touxiang_thump still holds the "add_default" placeholder entry at that point, so the new photo goes in behind it. Then notifyAdapter runs. Judging from the comment I'm writing, it probably re-adds the placeholder at the end only when fewer than eight pictures remain. That would leave the placeholder sitting mid-list, or present alongside eight real pictures.

The fix is to remove "add_default" from touxiang_thump before appending the photo, inside the file-exists check. That way notifyAdapter decides whether the placeholder comes back. I leave touxiang_original alone, since the placeholder seems to live only in the thumbnail list, though that is worth confirming. A test should pick six album pictures (seven in all, with the placeholder after them), take a photo, and assert the grid count is 8 and the photo is the last item.